When loading more items in the capital list fails, the page counter has already moved forward and stays there. The next load-more attempt then skips the failed page, so records silently go missing. Also, if the request that runs before the list load fails or returns an unsuccessful result, the refresh/load-more indicators and the loading animation keep spinning forever. A failed agent-profile request is also swallowed with no error reported. The list should retry the same page after a failure, loading indicators should always stop on failure, and profile errors should be reported like the others.

Right now the load-more listener increments `pageIndex` and calls `loadList()`, and its comment says outright that a failed page is not rolled back. Both list observers' `onError` call `ErrorHandler.handle(e)` and then finish the refresh and load-more states and hide `mAnimationView`, but they leave `pageIndex` advanced. So after one failed load-more the next attempt asks for the page after the failed one. The fix is to decrement `pageIndex` in those error paths, but only when it is above 1. A failure while the index is 1 is not a load-more failure, and the index must not drop below the first page. I also need to rewrite the listener comment so it says the page is rolled back and retried.

The other gap is the observer that branches on a `request` code. On success it goes on to, for example, `loadSalesRecords` when `request == 1029`. On error it only reports, and in the unsuccessful `onNext` branch it does nothing at all. When the follow-up list call never starts, nothing stops the indicators or undoes the page bump. I'll add a small `finishListLoading()` helper that rolls back the page, finishes both refresh states and hides the animation, and call it on both failure paths. Code 1026 gets skipped because it probably is not a list-loading request, so touching list state there would be wrong. I should check what 1026 is before relying on that. I'm using a helper here instead of inlining the same lines a third and fourth time. Separately, `loadAgentProfile`'s empty `onError` should at least call `ErrorHandler.handle(e)`.

Tests should pin down these cases. A load-more failure at page 2 returns `pageIndex` to 1, and the retry asks for page 2 again. A failure at page 1 leaves it at 1. A failed or unsuccessful request that runs before the list stops the refresh and load-more indicators and hides the animation for non-1026 codes, and leaves list state alone for 1026.